The contact picker's request code is written as the bare number 64 in every screen that opens it. The theme details screen, for example, passes 64 when launching the picker and checks for 64 again in onActivityResult. If the picker's code ever changes, these copies silently drift apart, and the chosen contacts are never handled. All callers should follow the picker's own definition of its request code, so they stay in step automatically.

In DarkThemeDetailsActivity, picking the "contact" radio asks for the contacts permission. On grant it calls DarkContactSelectActivity.start with the literal 64, and onActivityResult routes requestCode == 64 to the setThemeDialog handling. DarkContactSelectActivity already declares a public REQUEST_CONTACT equal to 64, but its doc comment says it "matches" a literal in CustomizeCallShowSuccessActivity. That kind of agreement is kept only by people remembering it. I'll have both the start call and the result check refer to DarkContactSelectActivity.REQUEST_CONTACT, and update the nearby comments and the method doc so they name the constant instead of the number. I'll make the same edit in CustomizeCallShowSuccessActivity, and also replace its literal 1 check with its own REQUEST_VIDEO. Then the picker's doc comment can simply describe what the code is for.

I could give each caller its own private constant, but a picker-owned code is the one thing every caller must agree on, so it belongs on the picker. Behaviour doesn't change, because the value is still 64. The permission branch using code 100 stays a literal here. Its value doesn't collide with 64, but I won't touch it in this pass. Any other callers of DarkContactSelectActivity.start that pass 64 still need a look. A test should confirm that the result from the picker, under REQUEST_CONTACT, still reaches the setThemeDialog branch, and that a result under 100 still reaches the permission branch.